In the ask-answer jobs test, the check that tapping a voice order in the analyst hall opens the order detail screen for order 1002 is flaky. It fails when an earlier test's answer has already started a chat screen. The test should check the screen the tap opens, whatever was started before it.

Right now the test opens AnalystHomeActivity, waits until "李明远" appears, taps that row, then takes the first pending started intent through nextStarted() and expects OrderDetailActivity with order_id "1002". The shadow application keeps a queue of started activities. Something from an earlier test's answer, probably an async callback, can push a chat-screen intent onto that queue before this tap. When that happens, nextStarted() returns the stale chat intent and the class-name assertion fails, even though the tap itself works.

The tap starts its screen immediately, so its intent is the most recent one. I will drain the queue with shadowOf(hall.getApplication()).getNextStartedActivity() until it returns null and keep the last intent. I prefer this to resetting the queue before the tap, because a late async start could still land before the click. Both existing assertions stay as they are, but if the tap starts nothing and the queue is empty, order stays null and order.getComponent() throws before they can catch it.